When an OPDS entry's thumbnail is a "data:image" URI whose content is not valid base64, the entry list breaks on that row instead of drawing it. Such a row should still show, with the plain book picture in place of the cover.

Today the adapter handles thumbnails that start with "data:image" by finding the first comma, taking everything after it, and passing it to Base64.decode with DEFAULT flags. It then decodes the bytes to a bitmap and sets it on cell_image with FIT_CENTER. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it here, so one malformed feed entry probably takes down the whole list binding.

I'll wrap the decode and the image setting in a try and catch IllegalArgumentException. In the catch I set R.drawable.ic_action_book on cell_image. I don't want to check the base64 by hand first, because the decoder is the authority on what it accepts. I also want the fallback to be explicit, so a recycled view holder can't keep a stale image. I'm not handling a null bitmap from a well-formed but non-image payload here; that probably still needs a look. The test should open a page whose entry has a non-base64 data URI and assert that the row's drawable was created from ic_action_book.